In the image picker, when the folder list is loaded again and the media store now has one more folder, the list is wrong. The new folder's row does not show up properly, and the rows already on screen keep their old picture counts. For example, the first "all pictures" folder still shows 1 when it now holds 2. After a reload that adds folders, users should see every folder, including the new ones, and every count should be current. Please fix this and add a test for it to the publish screen's tests.

Right now `FolderAdapter` handles a bigger list in one step: when `newSize > oldSize` it calls `notifyItemRangeChanged(oldSize, newSize - oldSize)`. Every other case calls `notifyDataSetChanged()`. The comment beside it says growing from 3 rows to 5 notifies range 3 with count 2.

That call is wrong in two ways. First, positions from `oldSize` onward do not exist yet as far as RecyclerView knows. Calling them "changed" does not tell it that rows were added, so the new folder's row is probably never laid out. Second, nothing tells RecyclerView that rows 0 to `oldSize - 1` have new contents. A reload can change their counts, and the first folder, which holds all pictures, always changes when pictures are added. Those rows keep showing stale text. The code seems to assume that growth only appends, but the loader builds a whole new folder list.

The fix is to describe what really happened. The old range is changed, so I call `notifyItemRangeChanged(0, oldSize)`. The rows after it are new, so I call `notifyItemRangeInserted(oldSize, newSize - oldSize)`. I could use `notifyDataSetChanged()` for growth too, since the other branch already does. But the code clearly prefers precise notifications when the list grows, and precise notifications keep item animations and avoid a full rebind. DiffUtil would be more exact still, but it is heavier than a two-call fix needs. The non-growing branch stays as it is. I'll reword the comment to match: growing from 3 rows to 5 now means rows 0 to 2 changed and range 3 with count 2 inserted.

Edge cases: if `oldSize` is 0, the changed range is empty and the insert covers everything, which is what a first load needs. Shrinking or reloading at the same size still goes through `notifyDataSetChanged()`. `selectedFolder` is set to `data.get(0)` only when it is null. After a reload it may still point to the old folder object, and that probably needs a separate look, but it is not part of this bug.

The test should go through a real RecyclerView with a `LinearLayoutManager`, attached to `UiTestSupport.column()` so that layout runs. I give the adapter one folder holding one picture and let the main looper idle. Then I give it two folders, the first holding 2 pictures and the second 1, and idle again. The test then checks that the list has 2 children and that the first row's `R.id.folder_count` reads "2". That covers both failures: the row that was missing and the count that was stale. I'll build the folders with a small helper that fills `ImageFolder` with items from `MediaDataSource.createImageItemFromPath`. I'll also extend the test class's header comment to mention this case.